In the supervisor's students list, a row that once showed a present student ("تم الحضور") can keep that label after it is reused for an absent student. The supervisor then cannot see or tap "تسجيل الحضور" for that student. Each row should always show the label that matches its own student.

The rows in StudentsAdapter are recycled view holders. I suspect the bind code only sets the label when the student is present and does not write the absent case back. A holder that first showed a present student would then carry "تم الحضور" over to an absent one. The click behaviour probably has the same stale-state problem. A present student must send nothing, and an absent one must send the attendance request, so both the text and the click handling should be set on every bind, in both branches. I don't want to avoid recycling or rebuild the whole list, because that only hides the bug. The events adapter has the same pattern with "تأكيد الرؤية" versus "تمت رؤيته" and needs the same fix.

The test should not depend on RecyclerView happening to reuse a row. I'll create a holder directly with createViewHolder, bind it to position 1 (the present student), then rebind it to position 0 (the absent one), and assert the label reads "تسجيل الحضور". That needs the holder to expose its action view as `action`, so I still need to check that the holder has this property and add it if it is missing.